The sync settings code is hard to read and fragile. The default config in SyncViewModel spells out every Settings2 argument positionally. The RxJava consumers are typed with nullable Any? even though RxJava 3 never emits null. Both should be cleaned up without changing behaviour.

Right now defaultConfig builds its rule list and then calls Settings2(false, 0, 0, 0L, rules, 15). A reader has to know the constructor's parameter order to tell which value is which, and any reordering would silently shift them. I want to pass only the rules by name and let the rest come from defaults. That depends on Settings2 declaring defaults equal to false, 0, 0, 0L and 15, which I still need to check in that class. Otherwise the default config quietly changes.

The consumers are typed as Consumer<Any?> and accept Any?. RxJava 3 never delivers null, so I am narrowing them to Any in the inline lambdas in saveConfig and in ErrorConsumer and ParseConsumer. Their casts to Throwable and String stay as they are. Other subscribers probably need the same change. A test should pin defaultConfig's field values and check that the error path still reports the message.